The callback classes in app.callbacks and the text line iterator still rely on project-local helper types: a custom Supplier interface, a LineSource marker and a Util.concat string helper. Kotlin's standard equivalents would be expected there. They should use those standard types directly, so that Kotlin callers and tooling treat them as ordinary lambdas and mapped iterators.

ProviderSupplier currently implements functions.Supplier. In one branch it builds the share provider authority by passing the package name and ".flutter.share_provider" to Util.concat. It takes the package name from binding.context, or from binding.fallbackContext when context is null, and it throws if both are null. I want it to implement kotlin.jvm.functions.Function0 instead. Function0's single method is probably invoke, so the method ProviderSupplier overrides likely has to match that name. I still need to confirm that. The concat can become plain Java string concatenation, which drops the util.Util import. The null-fallback behaviour stays exactly as it is.

The same swap applies to BackCallbackSupplier, which moves to Function0. LineIterator's LineSource marker becomes KMappedMarker. Every call site that casts to or invokes the old Supplier still needs a look so it uses the Function0 method instead. A test should check that the returned authority is the package name followed by ".flutter.share_provider" when context is set. It should also check that fallbackContext is used when context is null.